When a plugin contributes several httpURLConnectionFilterFactory entries at run time and one of them has an ordinal that is not a valid number, the other factories in that contribution should still load. Only the bad entry should be skipped. The proxy also needs a new "/passthru-auth" mapping path in its configuration.

Today ServiceHome reads httpURLConnectionFilterFactory contributions from the extension registry, and it probably parses each factory's ordinal as an integer. If the parse fails, the exception likely escapes and stops the loop over the extension's factory elements. A later valid factory, such as RemoteFilterFactory with ordinal 5, then never gets registered. I plan to catch the failure for each element, log it, and skip only that element. The alternative is to fail the whole contribution or fall back to a default ordinal. Failing the contribution throws away factories that are fine. A default ordinal would quietly put the filter somewhere in the chain that nobody asked for.

The run-time test adds a CookieFilterFactory with ordinal "first" ahead of the remote one. It should check that the remote factory is still picked up when the contribution is added and dropped when it is removed. Separately, the test configuration now has a "/passthru-auth" mapping, so the expected set of mapping paths has to include it.